When the personal home screen's view is recreated, the previous web bridge and event-bus registration linger, so events can reach stale state and the old bridge is never torn down. Separately, sharing from the page drops the "value" and "shareType" it sends, so shares lose that information.

In onCreateView the fragment inflates its layout, calls initView and registers itself with HermesEventBus.a().a(this). A fragment's view can be rebuilt several times while the fragment instance survives, so on a second pass mWebProxy is still the old proxy and the fragment registers again on top of the earlier registration. Before initView I want to check whether mWebProxy is non-null, and if so unregister with HermesEventBus.a().b(this) and call mWebProxy.destroty() so the old bridge is released. The method name looks misspelled, but it is the existing one and I keep it. On a first creation mWebProxy is probably null, so nothing changes then. I'm inferring that b is the unregister call from its pairing with a; that still needs a look.

In the share-content parsing, the decoded "value" and "shareType" strings are computed and thrown away. I'll assign them to the existing value and shareType fields so later share handling sees them. A test should recreate the view and check that one event reaches the fragment once, and that a share payload sets both fields.